The app id "22" is hard-coded into every collectUserStats call across the fragments (news, TV, leagues, rankings, players and others). The id should live in one shared place, so that changing or reusing the app id doesn't mean hunting down every copy.

Each fragment's stats reporting calls Util.collectUserStats with a context, the literal "22", a user value and a screen code. In NewsFragment the screen code is "10". The user value is getUserR for logged-in users and getUserD otherwise. For guests the call is further gated on the "redownloadData" flag stored in MyApplication. The same "22" is repeated in ColegioFragment, PlayersFragment, RankingsFragment, TvFragment, LeaguesFragment and others. Any mistyped or missed copy would quietly send stats under the wrong app.

I'll put the id in a single constant in com.telnonia.settings next to MyApplication. Then I'll import it and swap the literal in each call, including both branches in NewsFragment. The constant should probably keep the String type and the value "22", so the data sent stays identical. I'm not moving the screen codes, because those are specific to each fragment. The redownloadData unboxing behaviour stays as it is. A check should confirm that every fragment still sends "22" together with its own screen code, and that no literal "22" is left behind.